FoodCartEventCollector's emit branches return an unclear singleton, xs.z.a, instead of Kotlin's Unit. The collectors and callbacks across the app should all return kotlin.Unit.INSTANCE consistently. That makes the completion value recognisable, and coroutine and flow code sees the standard Unit type.

Right now every branch of FoodCartEventCollector's emit ends with return xs.z.a. That covers the cart refresh, the favourite-restaurant update and the default toast handling. The name tells a reader nothing, and it is a separate type from kotlin.Unit. Sibling classes use the same pattern, and some use yet another placeholder, kotlinresults.Unit2. Any caller comparing the result against Unit, or treating it as one, would probably misbehave. So I'm making the return value kotlin.Unit.INSTANCE everywhere, and fully qualifying it here to match the inline style this file already uses.

The branch logic stays untouched. The view-null check, the adapter-null check and the toast path behave as before; only the returned object changes. The same swap has to happen in the other collectors and callbacks, such as HomeBusCollector, UnitLiveData and the Function0/Function1 implementers. After that, any remaining references to xs.z or Unit2 need a look. A test should assert that each branch of emit returns kotlin.Unit.INSTANCE.